The shopping-cart dialogs and the cross-border checkout screen do not use the app's generated R class for resources. They go through hand-kept ResourceIds holder classes, and there are at least two of these, in different packages. Every string, color, dimen, drawable, view id, layout and style passes through this extra layer, which has to be kept in step with the real resources and makes the code harder to follow. ShoppingCarDialog should refer to its resources directly through R. What the dialog shows and how it responds to taps must not change.

ShoppingCarDialog gets every resource through com.lanvevio.android.res.ResourceIds and its nested holders. It uses StringIds for the price symbol, selection text, size-country labels, tariff text, warnings and brand-size title. It uses ColorIds for the confirm button colour, DimenIds for the price margin-top, DrawableIds for the VIP icon and ViewIds for the ids compared in onClick. Its parent, BaseShoppingCartDialog, uses a different holder, com.lanvevio.android.merchandise.ResourceIds, for its style, layout and findViewById calls. So the same resources are reached through two parallel indirections. Neither adds anything over R, and both have to be maintained by hand.

The fix is to import com.lanvevio.android.R and map each holder to its R counterpart: StringIds to R.string, ColorIds to R.color, DimenIds to R.dimen, DrawableIds to R.drawable and ViewIds to R.id. The field names stay exactly the same, so each reference changes only in its prefix. I do this together with BaseShoppingCartDialog, MerchandiseDetailDialog and the checkout activity, so the dialog hierarchy ends up on one convention and not half on R and half on a holder. I could instead merge the two ResourceIds classes into one and keep the indirection, but that still leaves a table to keep in sync. R is already generated, so I drop the holders.

The result is only correct if each ResourceIds field really aliases the R entry with the same name. I need to check that no holder field points to a differently named resource, and that none of them is a hard-coded int, before I trust a name-for-name swap. The strings that take format arguments are common_price_symbol, merchandise_detail_window_select_size_chinese_code and merchandise_detail_window_count_warning. They need the same placeholders in the R-backed resource. If anything has drifted, it shows up as a wrong label or a formatting exception at runtime, not as a compile error.

onClick matters here. If R is generated for a library module, its id fields are probably not compile-time constants, which would rule out a switch over them. The dialog already compares ids with an if / else-if chain on merchandise_cart_confirm_btn and the decrease and increase buttons, so R.id values work there unchanged. The getColor and getDrawable calls keep their current deprecated single-argument forms. I am not widening the scope to modernise them.

Other callers also need a look. Once nothing imports the ResourceIds classes in com.lanvevio.android.res and com.lanvevio.android.merchandise, they can probably be deleted. First I need to search the whole project, including Kotlin sources and any other module, for remaining references. Some files import nested holders directly, for example StringIds or ViewIds on their own. A search only for the outer class name could miss those.

Compiling is the first check, because any missing R entry fails the build. Beyond that, a test should confirm that the dialog looks and behaves as before. The confirm button should read "确定" in primary_red_tomato. The tariff line should show the merchandise_non_tariff text when the tax is "0", "0.0", "0.00" or empty. The VIP drawable should appear for VIP pricing. The stock and max-count warnings should show the expected text. Taps on the confirm, decrease and increase buttons should still reach their branches in onClick.